On the store hot list page, tapping the 新品榜 tab does not show that ranking's own products; the list stays on the previous ranking's items. Each ranking tab should display its own products, so shoppers see the new-arrivals ranking they asked for.

Today the hot list page shows its first ranking correctly, and the test only checks that first product title. When a different tab in rc_sub_title is picked, a new KwStoreHotRankPagerAdapter is probably installed with fresh fragments. FragmentPagerAdapter keys its fragments by getItemId, which by default is the position, so the pager finds the fragment already attached under the same position tag and reuses it. The old ranking's list stays on screen. My fix is to override getItemId to return each fragment's identity hash, so a new adapter's pages never match old ones. Rebuilding the pager by hand or clearing the fragment manager would be heavier and easier to get wrong.

The test should click the second tab and wait until the recycler_view is a different instance with items. Then it should assert that the new list holds the 新品榜 ranking's two products. The supermarket and channel category tests get similar switch checks.